The debug settings test, which checks that each row on the debug settings screen can be brought fully on screen, is brittle. It assumes the page is one ScrollView and scrolls by each row's own top offset. Rows nested inside containers, or a page that scrolls some other way, can leave the test looking at the wrong spot. The check should follow the real layout.

Right now the test looks up a ScrollView under android.R.id.content with AppRun.find. For each id it calls page.scrollTo(0, row.getTop()) and then asserts that the row has height and that getGlobalVisibleRect gives a rect as tall as the row. The weak point is getTop(). It is relative to the row's direct parent, not to the ScrollView's content. Any row that sits inside a group is scrolled to the wrong offset and may stay clipped. The lookup also ties the test to one scroll container class. If the screen uses a different scrolling parent, or none, the test fails for a reason that has nothing to do with the rows.

I'd rather have each row ask its own ancestors to show it. requestRectangleOnScreen with a rect of the row's full width and height, and immediate set to true, walks up through whatever parents can scroll. It handles nesting without me adding up offsets, and the ScrollView lookup and its import can go. The assertion stays the same, so it still needs the whole row height to be visible. A row taller than the viewport would still fail, and that is a fair failure. The loop should keep covering every listed id, down to settings_version_number near the end.